EventBus messages are identified by bare integer codes such as 10002, 10011 and 10015. These codes are repeated across the posting screens and the subscribing screens. Nothing ties a sender to its receivers, so it is hard to see what a code means, and a typo or a reused number fails silently. The codes should have readable, shared names so that senders and receivers visibly agree, with no change to behaviour.

Right now HomeFragment.onEvent compares msg.getType() against the literals 10002, 10011 and 10015. 10002 re-runs checkIsStudent. 10011 resets page to 1, takes the filter values from the message and calls getTypeSchool. 10015 calls findWaitEvent with the stored phone. The matching posts live elsewhere: UserSettingActivity posts 10002 on logout, and WaitEventActivity posts 10015 after marking an item read. Every other screen does the same thing with its own numbers. Nothing in the code says which code belongs to which receiver, and nothing stops two features from picking the same value.

I'll introduce a MsgType holder in the content package, next to EventMsg, with named int constants such as UPDATE_HOME_FRAGMENT, UPDATE_HOME_SHAIXUAN and UPDATE_HOME_READ_COUNT. I'll replace the literals at both the post and the subscribe sites. An enum would be stronger, but EventMsg takes and returns an int, and keeping ints means the EventMsg signature and the == comparisons stay as they are. Each constant has to keep its exact old value, and the constants need to be distinct. Every poster and subscriber in the project has to move over, including any screens I haven't checked yet, such as wherever 10011 is posted from the screening page. The comment that still cites the raw numbers can stay for now. Tests are mostly a regression check: the same events still trigger the same reloads. A unit check that the MsgType values are unique would also be worth adding.